The SVGA player calls in the home couple-propose list adapter use unreadable single-letter methods, `t()` and `x()`, to start and stop the ring animation. The same cryptic names appear across the codebase. Readers can't tell what a row does with its animation. Calls should use the player's readable names, and playback behaviour must stay exactly as it is today.

In `HomeCoupleProposeAdapter`, `svgaView.t()` plays a row's animation once its cached `item.drawable` is set. The same call runs again in `onViewAttachedToWindow` and in the payload branch where `payloads[0] == 1`. Rows without an SVGA call `svgaView.x()` and then clear the drawable. From the surrounding comments, `t()` is clearly "start" and `x()` is "stop". Nothing in the names says so.

The fix is a straight rename to `startAnimation()` and `stopAnimation()` on `SVGAImageView`, without changing any branch or ordering. Every start except the one in `onViewAttachedToWindow` still follows `setImageDrawable`, and the no-SVGA path still stops before setting the drawable to null. I'm renaming in place rather than adding local wrapper helpers, because the same cryptic calls show up on the parser, the callback and the sound manager in other player call sites. I'll update those too, including `y(true)` → `stopAnimation(true)`, `i()` → `clear()`, and `v`/`m` → `decodeFromURL`/`decodeFromAssets`. It needs a check that the player library exposes these names with the same semantics, especially the boolean overload. A test should pin down this: attaching a recycled row restarts its ring, a row without an SVGA ends with no drawable and no running animation, and a payload of 1 swaps in the new drawable and starts it.